The counter helpers in Utils are hard to read. Each pair handles one play counter: home, classic, time or step. Every one of them keeps its value in a local called star_num, so they all look like copies of the star counter. The classic-level reporting helper names its parameter coin, though it reports a level. Someone reading or reviewing the code can easily mix the counters up. I want each local and parameter named for what it holds. Behaviour must not change: the same preference keys, the same defaults and the same analytics events.

Utils has a run of near-identical methods that count plays per mode. Each counting method opens the "star" SharedPreferences in MODE_PRIVATE and reads an int under its key, "home_num", "classic_num", "time_num" or "step_num", with a default of 0. It increments the value, writes it back through an editor and commits. The matching getters such as GetHomeNum, GetClassicNum, GetTimeNum and GetStepNum read the same key with default 0 and return it. Every one of these methods calls its local star_num, whatever it stores. The methods were probably copied from a star counter and the name never got updated. The result is that GetTimeNum appears to return a star count. A reader has to check the key string to know which counter is involved.

GetClassicLevel(int coin, Context context) has the same problem. It passes its first argument to UMGameAgent.use("ClassicLevel", coin, 1). The event name says this value is a level, but the parameter says coin. The neighbouring step helper reports "Step_coin" with a coin, which is probably where the wrong name came from. I'll rename the parameter to level. The event name, the argument position and the trailing 1 stay as they are. The method keeps the signature types (int, Context), and parameter names are not part of Java's binary interface. Callers therefore need no change.

For the counters, I'll name each local after the key it reads and writes: home_num, classic_num, time_num, step_num. Matching the key is the point. When variable and key share a name, a wrong key stands out at a glance. I did consider merging the eight methods into one helper that takes the key. That would change the public surface other classes call, and it goes beyond a readability fix. I'm keeping the method names, preference file name, keys, defaults and commit() exactly as they are. The only thing that changes in these methods is the local's identifier.

The edge cases come from renaming in place. Each method declares only one int local, so there is no shadowing risk. I do need to get every occurrence: the declaration, the increment, the putInt argument and, in the getters, both the assignment and the return. If I miss one, the build fails rather than misbehaving silently, which is reassuring. I must be careful not to touch the string literals, though. Those literals are what existing installs have stored. Changing one would quietly reset a player's counters to the default 0.

This is part of a broader naming cleanup. PopStarActivity's login callback gets named parameters instead of arg0 and arg1. The Advert response handlers get sdkStatus and jsonObject. GavinMore's package-name array gets a name that matches the resource it loads, and its click listener gets parent, view, position and id. A SimHandler comment is fixed too. None of these depend on this file. I still need to check that nothing else refers to these locals, which as method locals they cannot.

A test can pin down that behaviour stays the same. After N calls to a counting method, the matching getter returns N. A fresh preference store returns 0. Each counter increments only its own key and leaves the others alone. For GetClassicLevel, I'd check through whatever analytics stub the project allows that the "ClassicLevel" event still receives the value passed in, with a count of 1.